The LoadingManager API is being renamed so that showLoading becomes show and hideLoading becomes dismiss. Every caller must move to the new names, or the app will not compile against the updated manager. The refresh-mode loading dialog in FirstCategoryActivity must still behave exactly as it does today.

In FirstCategoryActivity the request callback touches LoadingManager in two places, both only when mode is MODE_REFRESH. In onRequestStart it calls showLoading with the activity, the value 1 and a LoadingCallback. That callback's onCancel calls hideLoading(this, false). In onResponseFinish it calls hideLoading(this, false) before making rightLayout visible. The manager's methods are being renamed to show and dismiss, so these call sites need to follow. Keeping the old names as deprecated aliases is possible, but a clean rename across all callers avoids two names for the same thing.

The edit is purely mechanical. Arguments stay identical, including the 1, the false flag and the cancel callback. The MODE_REFRESH guard is untouched. The same rename is needed in RegisterActivity, PwdSettingActivity, HomeSelectAddressActivity and FeedbackActivity. It is also needed in AppUpdateDialog, which uses the boolean overload. Those files probably cover most but not all callers, so I still need to search for any leftover showLoading or hideLoading uses. A successful build is the main check. A test, or a manual check, should confirm that refresh shows the dialog, that it hides on finish, and that cancel dismisses it.